The splash screen's permission handling and its "permission denied" dialog are written with bare numbers where Android has named constants: a gravity of 17, a window layout of -1 and -2, a background colour of 0, a permission result compared to 0, and a toast duration of 0. A reader has to look each one up or trust a comment. The code should say what it means through the platform's named values, with the dialog and permission behaviour left exactly as it is now.

In SplashActivity, showPermissionDeniedDialog centres the dialog with setGravity(17), sizes it with setLayout(-1, -2), and clears its frame with new ColorDrawable(0). In the permission callback for request code 101, the code checks iArr[0] == 0, and its denial toast passes 0 as the duration. Each of these is the value of a framework constant: Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED, and Toast.LENGTH_SHORT. Because the values are identical, switching to the names changes nothing at runtime. That is why I'm swapping literals one for one and not touching the logic. The check still requires exactly two results and still looks only at the first. The nearby comment still mentions PERMISSION_GRANTED (0), which is true but now says nothing the code doesn't; I'll probably leave it. I need imports for PackageManager, Color, Gravity and ViewGroup.

The same cleanup applies in MainActivity and CommonActivity, which have the same kind of literals: visibility codes, a SharedPreferences mode, a window feature, an intent flag, and layout sizes. Comments there that only explained a number can be cut down. I'll leave overridePendingTransition(0, 0) alone, because 0 there means "no animation resource" and has no named constant. No behaviour should change. Any test would only need to confirm that the dialog still appears centred and full-width, that it still can't be cancelled, and that a grant still opens the main activity while a denial shows the same toast.